The comments in the Aeroth Wilds biome constructor describe it by comparison to other biomes: it "matches AerothPlains" and copies "amplified taiga's first extra". Readers have to open other classes to check these claims, and they go stale when those biomes change. The comments should describe only this biome.

The CustomBiome constructor builds its settings with the Biome.Builder chain, calls a run of DefaultBiomeFeatures helpers, and then adds one VEGETAL_DECORATION feature with Feature.field_202305_E, Placement.field_215017_c and a FrequencyConfig of 7. Two comments explain this by reference to other code. One says the surface setup and default feature calls are the same as AerothPlains, just with different builder numbers. The other says the extra feature uses the same feature and placement as the amplified taiga's first extra, but with 21 replaced by 7. I can't keep either claim true from this file. Any edit to those biomes would quietly make them wrong, and the count comparison is the kind of detail that drifts.

I'll drop the first comment and shorten the second to the part that holds here: this is the one feature added on top of the shared defaults. The code stays as it is, so generation is unchanged and there's no behaviour to test. I'll probably give the sibling biome files the same treatment if their comments also point at each other.